Several activities name the integer that tags a data request and its reply with "requestCode", for example normalRequestCode and rushRequestCode in the order-confirm screen. On Android that reads as a startActivityForResult request code, which it is not. It is the Message.what value that routes a data-helper reply to onMessage. Rename these so the purpose is obvious to readers, with no change in behaviour.

In the order-confirm screen, commitRushOrder passes rushRequestCode to dataHelper.rushkill, and the plain appointment path passes normalRequestCode to dataHelper.appoint. Both values then come back as message.what, where the switch in the message handler picks which reply branch runs. The name suggests activity-result plumbing, and someone could easily mix it up with real request codes if onActivityResult is ever added. I'm renaming them normalOrderWhat and rushOrderWhat. That follows the "...What" style already used for teacherDetailWhat in the beautician detail screen. I'm not moving to a shared constants class, because each screen keeps its own small numbering starting at 1, and making them global would imply a uniqueness nobody relies on.

The values stay exactly 1 and 2 and stay final, so the switch still compiles with them as case labels, and routing is unchanged. The same rename is needed wherever this pattern shows up: the project list, beautician selection and project-select screens all have "requestCode" fields. I'm also tidying vague local names such as jb_first, newsReq and formTech while I'm there. Before finishing I should search for any remaining "RequestCode" identifiers tied to dataHelper calls. No new test logic is needed. A check that a successful reply on each tag still opens OrderSuccessActivity, and a failed one still shows the server message, covers it.